When a canvas with a background image is exported as a bitmap, the background covers the strokes wherever it is opaque, so the saved image does not match the screen. On screen the background sits under the strokes. The export should use the same layering. Separately, the on-screen draw can be reached with a null background bitmap, and that should not happen.

On screen, the background bitmap is drawn over the paper and under the strokes. Its guard is `backGround != null || isBgImage()`, so when `isBgImage()` is true but `backGround` is still null, `canvas.drawBitmap` is handed a null bitmap. The only thing that makes drawing safe is whether the bitmap exists, so I am narrowing the guard to the null check alone. The background simply isn't drawn until it is loaded. `getCanvasBitmaps()` has its own problem: it draws `cacheBitmap` (the strokes) first and `backGround` second. An opaque background therefore hides the strokes in the exported image.

For the export I am swapping the order so the background goes down first and the cache second, with each layer still guarded by its own null check. This mirrors what the user sees, and the comment needs rewording to match. The early return when `canvasWidth <= 0` stays as it is. A test should export a canvas that has an opaque background plus a stroke and check that the stroke pixels are still there. A second test should draw with a background image flagged but no bitmap loaded and confirm nothing fails.